The scan-to-login confirmation page sends its login-confirm request (with "0" when the page opens and with "1" when the user taps confirm) before the settings it depends on have been loaded. Each of these requests should go out only after those settings are available, so the server gets correct values.

Right now `initView` and the `scan_confirm` click handler both set the `isConfirm` flag on the shared `ScanLoginBean` from `BeanFactory`. Then they call `presenter.sendLoginConfirm()` directly. Nothing loads settings first, so the request probably goes out with missing or stale configuration. I could load the settings in the activity and chain the confirm in a view callback, but that puts sequencing logic in the view. Instead I'll have the presenter expose one entry point that loads settings and then sends the confirm. Both call sites switch to it, and the flag is still set just before the call. The analytics calls stay where they are.

The flag is read from the shared bean, and loading is probably asynchronous. So the confirm goes out with whatever the bean holds when loading finishes. If the user taps confirm while the open-time load is still in flight, the first request could already carry "1". That needs a look. I also have to decide whether a failed settings load skips the confirm or still sends it. The presenter and its contract need the new method. Tests should pin down that each path loads settings first and then sends one confirm with the expected `isConfirm` value.